Several fragment classes have misspelled or unclear local variable names, such as "datatListArgs" in the purchase order material search attributes. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In PurchaseOrderDetailsDataListFragment, the anonymous class for the PURCHASE_ORDER_MATERIAL_SEARCH fragment overrides getAttributes. It takes the bundle from getFragmentArguments and adds IdOrder, IdPurchaseOrder and the nav bar button label from getString(2131166337). It then returns that bundle. The local variable is named datatListArgs, which is a typo. I am renaming it to dataListArgs. The variable is local to that method, so nothing outside the method refers to it. The bundle keys, the values put into it and the returned object all stay exactly the same.

The same cleanup covers other fragments. In AExpandableDataListFragment, firstViewisble becomes firstVisibleView. In FormFragment, comfirmationMode becomes realStartDateConfirmation. In GenericFragment, myClass_fields becomes fragmentFields in both reflection loops. I am leaving the odd resource id literal alone, because replacing it would be a different change. Since these are pure renames, the main check is that the project still compiles and that no other use of an old name remains in scope.